The account detail screen no longer builds. Several shared components it depends on now use different member names: the detail input row and its value-click listener, the amount field inside the input views, the bitmap compression helper, the toolbar's right-side button, and the visual help overlay. The screen still refers to the old names, so the build breaks. The screen should build again and behave as before. Amount alignment on orientation change, cropping and saving a custom icon, the help walkthrough, and template icons should all keep working.

The account detail activity reaches directly into the fields and methods of several shared widgets and helpers. It calls `tvAmount` on the credit-limit and balance inputs to set gravity. It uses `toolbar.rightButton` as the anchor for a help item and `nameInput.icon` as the target for template icons. It sets `isShowing` and calls `startHelp()` on the `CustomVisualInstruction` overlay, overrides `onValueClick` in the bank input's `CustomViewInputDetail.ValueClickListener`, and compresses the cropped icon with `ImageUtils.compressBitmap`. All of these members have been renamed in their own classes, so none of these references resolve any more. This is a naming alignment. The activity's own logic does not need to change.

The mapping I am applying is as follows. `tvAmount` becomes `editTextAmount`. `rightButton` becomes `buttonRightIcon`. `icon` becomes `ivIcon`. `isShowing` becomes `isManualMode`. `startHelp()` becomes `showFirstHelp()`. `compressBitmap` becomes `compressWithSizeQuality`. In the bank input's anonymous listener, the empty override becomes `onIconClick`, matching the callback name the listener now declares. The second override in that listener keeps its current form. I considered keeping deprecated aliases in the widgets instead, so this screen would compile untouched. But other screens are being moved to the new names at the same time, and aliases would leave two names for the same state. Updating the call sites is cleaner.

Some of these renames carry more meaning than a spelling change, and I still need to confirm each one. `isManualMode` sounds like it may mean "the user opened help explicitly" rather than "the overlay is visible". I need to check that setting it before `setVisibility(View.VISIBLE)` and `showFirstHelp()` still produces the walkthrough starting at index 0, as `currentIndex = 0` intends. `compressWithSizeQuality` may also pick a different size or quality than the old helper did. The stream result is only produced here, and the upload happens later through `handleIconBeforeSave`, so I should check that the saved icon still looks acceptable. Probably `editTextAmount` is now an editable field rather than a plain label. Calling `setGravity` on it with `Gravity.RIGHT` or `Gravity.CENTER` should still work.

On edge cases, the null checks on `creditLimitInput` and `balanceInput` stay in place around the gravity calls, so a layout without those rows is still safe. The icon flow still sets `uploadPending` and `iconChanged` right after compressing. The preview is still only updated after decoding succeeds. The template icon path still builds the asset key from `AppConstants.accountKey` and the image name. Only the target view's name changes.

Other screens that use the same widgets need the same sweep. The planning transaction and shopping list screens are being updated alongside this one. I should search the project for any remaining uses of the old member names so nothing else breaks.

For testing, building the module is the first check. Beyond that, tests should pin down the following. Rotating between orientations flips both amount fields between right and centre alignment. Picking and cropping an icon marks it pending and changed and updates the preview. Opening help shows the first step, anchored on the toolbar's right icon. Choosing a template puts the asset image into the name input's icon view.